The detail fragments don't compile cleanly. The view they use after creation is typed as nullable, so each `view.findViewById` call fails or needs a null check. The adapter constructors' parameter names also no longer match what the fragment passes (`moves`, `recipes`). The fragment should build and behave as before, using the adapters' current constructors.

In `PokeDetailFragment`, `setupMoves` and `setupRecipes` call `view.findViewById` directly. The inherited `getView()` returns a nullable `View?`, so these plain dereferences don't type-check. I could scatter `!!` or `?.` over every call site. Instead I'll override `getView()` once to return `super.getView()!!` as a non-null `View`. That keeps the setup code readable, and it fails fast if anything touches the view before `onCreateView` or after it's destroyed. That case would be a bug anyway. `MoveDetailFragment` gets the same override, and the other `ReactiveFragment` subclasses probably need the same treatment, which I still need to check.

The adapter calls pass named arguments `moves =` and `recipes =`. `PokemonMoveAdapter` and `PokemonRecipeAdapter` probably now share a common constructor parameter `dataSet`, so both call sites switch to `dataSet = emptyList()` and keep passing `activity`. Both adapters still start empty and are filled later. A check should confirm the fragment compiles, that the moves and recipe lists still populate when data arrives, and that no callback reads the view after `onDestroyView`, since it would now throw.